The download service builds its progress notification through an unclearly named builder type, `k.b`, imported from `android.support.v7.app`, with single-letter methods such as `a`, `b`, `c` and `d`. No one can tell which call sets the title, the icon, the progress or the priority. The code also depends on a class the support library does not document, so a library update could break it. The notification should be built with the standard support-library notification builder and its named setters, and its appearance and behaviour should stay exactly as they are now.

Right now `onCreate` creates a `k.b` builder and configures it with a run of overloaded calls. Each call only makes sense once I match it by argument type. The `a(String)` call takes the app name, so it sets the title. `a(Bitmap)` takes the decoded launcher bitmap, so it sets the large icon. `a(int)` takes the launcher mipmap, so it sets the small icon. `c(2)` and `d(1)` take bare integers that look like priority and visibility. `a(true)` keeps the notification ongoing, and `a(100, 0, false)` starts the progress bar. Later, `b(String)` sets the content text and `a()` returns the `Notification`. The progress, error and complete callbacks all use the same calls.

The trouble is readability and fragility. The overloads only mean something once I reconstruct them. The type comes from an appcompat package name that is not a public API, so it could probably change shape under any dependency bump. The fix is to use `NotificationCompat.Builder` from `android.support.v4.app`. It exposes the same operations under real names: `setContentTitle`, `setLargeIcon`, `setSmallIcon`, `setPriority`, `setVisibility`, `setOngoing`, `setProgress`, `setContentText` and `build`. I also considered wrapping the opaque calls in helper methods that have clear names. That still keeps the hidden dependency, so switching to the public builder is the better fix.

The risk is mapping an overload to the wrong setter, because several distinct methods all share the name `a`. I will go by argument type and position, and I will keep every literal value unchanged. That means priority 2, visibility 1, progress `(100, 0, false)` at start, `(100, progress, false)` during the download, `(0, 0, true)` on error, and `(100, 100, false)` on completion. The flag handling after `build` stays untouched: `FLAG_NO_CLEAR` during progress and `FLAG_AUTO_CANCEL` on completion. The immediate `cancel(defaultCode)` after the completion notify also stays as it is, since that behaviour is outside this change. I will keep the single-argument `Context` constructor here. Adding a channel id would change behaviour on newer platforms and deserves its own decision.

The same opaque builder pattern probably appears in other notification code, such as a notification helper and the push handling utility. Those files should get the same renaming pass, with values preserved, so the project stops depending on the hidden type completely. Once that is done I should check that nothing still imports `android.support.v7.app.k`.

A test should build the notification through the service's paths and check the result. The title should be the app name and the small icon the launcher mipmap. The progress extras should hold the expected max and current values at each stage, with indeterminate set only on error. The content text should read "下载进度：N%", "下载失败" or "下载完成" as appropriate. The ongoing flag should be set on error and completion, since the progress path replaces the flags with `FLAG_NO_CLEAR`, and the flags should be as expected for progress and completion.